The adapters that bind the game rows (for example the sectioned list with its "Online Rooms" and "Remote Storage" sections) still show and hide views by passing raw numbers such as 0, 4 and 8 to setVisibility. A reader must already know that 0 means visible, 4 invisible and 8 gone, and comments have grown up just to explain those numbers. We want every one of these calls to name the Android visibility state it means, so the row binding logic reads clearly and is harder to get wrong. Nothing a user sees should change.

In the row binding of SectionedAdapter, each recycled row first hides its badge, ping text and ping layout by calling setVisibility(4). The later branches then show them again with setVisibility(0) when their conditions hold. For "Online Rooms" entries with a ping, and when not in launcher training mode, the ping and layout are shown. The status view is also hidden with 4. It is shown with 0 when availability is 1 (offline only), or when an installed game is missing its BIOS or its parent. A second path shows the ping again when favorite.hasPing is set and training mode is off. All of this works, but the magic numbers make each branch harder to check, and the comment has to spell out that INVISIBLE is 4.

There is no runtime fault here. The need is readability and consistency. The same literals appear in RomListAdapter, BackgroundTask2, ScoreboardUpdater, ChatEventRunnable, DownloadDao, AppCallbackHub and MainActions, and those files get the same treatment. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8. Swapping them in therefore produces identical behaviour and identical bytecode. I considered writing a small helper, such as a show-or-hide method taking a boolean. I chose not to: the branches here sometimes need INVISIBLE rather than GONE to keep row layout stable, and a helper would hide that choice. The named constants keep each call explicit.

I have to be careful to map each literal to the right constant. In this file the hides use 4, so they must become INVISIBLE, not GONE. Turning them into GONE would collapse the badge and ping slots and shift the row layout. The shows use 0, which becomes VISIBLE. In other files, 8 becomes GONE, as in the blocked-users empty state and the unread badges. SectionedAdapter already refers to View for badgeView, so it should compile without a new import. Files like ScoreboardUpdater, ChatEventRunnable and DownloadDao need android.view.View imported. Once the constants are in place, the comments that existed only to translate the numbers can go, as in ScoreboardUpdater and AppCallbackHub.

Some expressions in this file still pass the numbers, such as the starView call that picks 0 or 4 from isGameStarred. That one is a conditional rather than a plain literal call, so I am treating it separately. It is still worth a later look so the file ends up fully consistent. The order of the reset-then-show pattern must not move. The hides have to run before the branches, or a recycled row could keep a stale ping or status from an earlier game.

Since behaviour should be unchanged, a test should pin down the visible outcomes of binding rather than the constants. Binding an "Online Rooms" favorite with a ping outside training mode should leave pingView and the layout VISIBLE with the ping text set. Binding one in training mode should leave them INVISIBLE. A favorite with availability 1 should show the status view with the offline-only string. Rebinding a holder that previously showed a ping, using a favorite without one, should leave the ping INVISIBLE. That last case confirms the recycling reset still happens first.